The chat screen's end-to-end test only checks that a text message reaches the shopper and that the shopper's text answer is listed. Photos are not covered at all. A shopper may send a picture, and a user may send one taken with the chat's camera button, and either could quietly stop appearing without any test failing. I want the same test to also show that a photo from the shopper appears as a received photo row with the actual picture, and that a photo taken with the camera button appears as a sent photo row with that picture.

The test signs in, opens the chat activity, has the user send a text, and uses a second conversation client as the shopper to answer. It then waits until "Will do!" is listed and checks that the adapter holds 2 items. Nothing touches media, so the received photo row (`FooterMediaViewHolder`) and the sent photo row (`ActionConfig`) are never exercised. I plan to extend this scenario rather than write a new test, because it already has a signed-in user, a live conversation and a shopper side. The rename to cover messages and photos follows from that.

For the received photo, the test should go through the real path. I'll write a small PNG into the app's cache directory and have `shopperSide` send it with `Message.options().withMedia(...)`, a mime type and a file name. A single solid colour, red, makes the check simple. The new row should land at position 2, after the two text rows, and its type should be the received media holder.

The sent photo has to go through the camera button, which is probably `chat.binding!!.first` as an `ImageView`. Under Robolectric no camera runs, so I'll grant `CAMERA` first, because otherwise the click probably ends up in a permission request instead of the capture intent. Then I'll take the started activity-for-result and write the same PNG to the `MediaStore.EXTRA_OUTPUT` URI the app asked for, which is what a real camera does. After that I'll feed back `RESULT_OK` through `receiveResult`. That row should be the sent photo at position 3.

I won't check that the rows merely exist, because that would pass even with an empty or placeholder image. The helper reads the `ImageView` with id `chat_message_image` from the view holder at a position. It requires the holder to be the expected type and the view to be shown, and returns the `BitmapDrawable`'s bitmap or null. This makes the wait loop retry until the asynchronous load has finished. I also won't compare the bitmap to the source pixel for pixel: the row crops to fill a square, so the loaded image is 160×160, not 48×32. The assertion therefore checks that size and samples the centre pixel at (80, 80). It uses thresholds (red above 200, green and blue below 50) rather than exact equality, because scaling or decoding could shift the values slightly. This is also why a solid colour is useful: cropping and scaling can't change what the centre shows.

Edge cases to think about are the following. The cache file is reused as the camera's output source, so it must be complete before the copy, which `use` guarantees. The camera lookup is wrapped in `waitFor` in case the intent starts asynchronously after the permission check. The row type check keeps a received photo from passing where a sent one is expected, and the other way round.

No production code needs to change for this. Only the test gains imports for the bitmap, URI, `MediaStore`, `R`, `File`, the two adapter types and `assertTrue`. The test should pin down that both directions end up at the expected positions with the expected row type and a visible, loaded, square red picture.